The photo picker in the profile detail screen matches action sheet buttons against the bare numbers 2001 and 2002. That is brittle and hard to read. The album and camera choices should be matched by their meaning, so the screen stays correct if the action sheet's button ids ever change.

In MyDetail, onClick(int whichButton) switches on the literal values 2001 and 2002. The first opens the gallery with ACTION_PICK. The second creates imgFile under ImageUtil.PATH and launches the camera with ACTION_IMAGE_CAPTURE. Those numbers only mean "album" and "camera" because ActionSheet happens to report those ids. Nothing in this file ties them together, so a change inside ActionSheet would quietly break the switch. I'll match on ActionSheet.ALBUM and ActionSheet.CAMERA instead. ShaiDan has the same switch and gets the same edit.

I'm leaving the startActivityForResult request code as the literal 2001. The request codes reuse the button ids, and onActivityResult switches on them. Swapping those too would mix two unrelated meanings, so they belong in a separate cleanup. A case label has to be a compile-time constant, so I should confirm that ALBUM and CAMERA are static final ints. A test should check that the album and camera buttons still launch the gallery and camera intents.